This alliance PK window still refers to resources, strings, fonts, colours and widget types by an older set of names, while the surrounding UI code (the alliance fight assignment dialog, the achievement page, the battle result dialog and others) is being moved onto one shared vocabulary for the same things. Mixed naming makes the window hard to read next to its siblings and will stop it building once the old names go away. The window should use the common names throughout, and its look and behaviour must not change: same images, strings, fonts, colours and layout.

Right now the window loads its frame and buttons with GameResourceCache.getBitmap using numeric ids (59, 95, 157, 171, 57, 58, 96). It loads alliance artwork with GameResourceCache.getImage using string keys ("1", "6", "73", "74", "75", "5", "181"/"182", "179"/"180", "192" to "195"), and the title animation with getSpriteData("92"). Text comes from StringTable.get with ids 236, 1840, 36, 240 and 1839. Fonts and colours are read from GuideColors as titleFont, textFont, numberFont and pairColors. The title label is typed as TextWidget and the local font variables as Font. The sibling classes are moving to loadUiBitmap, loadAllianceBitmap, LanguageStrings.getString, TextLabel, TextFont, and the GuideColors members headerFont, font14 and font16. This window is the odd one out.

The fix is a rename and nothing more. Each old accessor maps to one counterpart: getBitmap becomes loadUiBitmap, getImage becomes loadAllianceBitmap, and getSpriteData becomes loadAnAnimation. StringTable.get becomes LanguageStrings.getString, TextWidget becomes TextLabel, and Font becomes TextFont. For the style fields, titleFont becomes headerFont, textFont becomes font16, numberFont becomes font14, and pairColors becomes textColorPair. I am keeping every argument exactly as it is: the numeric ui ids, the alliance string keys, the string ids and the anchor flags 3, 17 and 33. Any drift there would swap an image or a label without anyone noticing.

I considered adding thin forwarding aliases so the old names keep working. That would leave two vocabularies alive, which is the confusion this work is meant to remove, so I am updating the call sites directly. I am also not touching the window's own API. It keeps setLabel and getTitleLabel, even though the assignment dialog calls setText and getTitleWidget. It keeps sizing from GameActivity.getScreenWidth/getScreenHeight, while that dialog uses the design dimensions. Those are different concerns from this rename.

The font mapping needs care. The old code used textFont in three places: the local in the draw path, the owner-name text for both teams, and the status font. It used numberFont for the item counts. If font16 and font14 really are the same objects under new names, the rendering is identical, but I should confirm that in GuideColors rather than assume it. The same check applies to headerFont against the old titleFont, and to textColorPair, whose first two entries feed listPanel.setColors. If the new font fields hold different sizes, the owner names and counts would shift against the fixed offsets (125/30/130 on the left, 130/35/140 on the right).

Beyond this file, the renamed members have to exist on GameResourceCache, LanguageStrings and GuideColors, and TextLabel has to be what getTitleLabel returns. Otherwise the typed local will not compile. Other users of the old names probably need the same treatment as part of this sweep, which still needs a look.

A check should pin down that nothing visible changes. The window should build and lay out as before, with panels at n − 70 and n + 70 and the badge buttons at n − 105 and n + 105. The tab button images should still swap between the 181/182 and 179/180 pairs when setTabIndex moves between 0 and 1. The title should show string 236. The winner, stage-1 and stage-2 badges should still use keys 194/195, 193 and 192 respectively. For the status line, battle state 3 should show string 1839 with the start countdown, and an ended battle should show 1840.